The hours/outsourced-item dialog still shows its validation messages through the old two-argument toast call, with the context passed in as a parameter. The other maintenance dialogs are moving to the receiver-style call on the context. This dialog should match them so it keeps building against the shared helper. Users should still see the same messages in the same situations.

The save handler in AddHoursWbItemsDialog checks three things. It requires a non-empty outsourced project name. For hours, it requires a value when isRequired or priceRequired is set, and if a value is entered it rejects anything below 0.0. It also requires etHoursAmount to be filled when either required flag is on. Each failure calls showToast(myContext, getString(...)) and returns. The sibling dialogs are switching to mBinding for the view binding, and AddMaintenanceItemDialog is also switching to myContext.showToast(...). That probably means the shared toast helper is now used as an extension on Context, so the old free-function call here would break or be left behind. This file already reads views through mBinding, so only the toast calls need to change.

I'll rewrite the four call sites in receiver form and leave the conditions, string resources and early returns as they are. The blank-hours branch and the finalHours normalisation to "0" also stay the same. I'll check that myContext is non-null here and is a Context, because the extension needs that receiver. A test should confirm that each failing input still shows its own string, for example please_hours when hours are blank and a required flag is set, and that save stops without calling the result listener.